In the groups list, tapping the add item in the menu should open the create-group screen, which sets its own title and colour and leads on to the new group's details. Also, browsing the list should reliably set the "Groups" title and colour, through the same event bus other screens use.

In browse mode, when the list is neither highscore nor has selected groups, onResume posts a ColorLabel. The label carries the groups string and the other_primary colour. It goes through a.a.a.c_2.a().c(...), a call whose meaning is unclear. CreateGroupFragment and ChallengeFragment are switching to EventBus.getDefault().post for the same kind of event, so subscribers on the default bus are probably what should receive it. I will post through EventBus. I am writing it fully qualified to keep the edit to one line. Whether an old import of c_2 is still there needs a look. Highscore and selection modes still post nothing.

Today onOptionsItemSelected sends menu_add to AddGroupFragment.newInstance(). The screen that actually creates a group is CreateGroupFragment. It now calls listener.showFragment with GroupDetailFragment after creating, so I will route menu_add to CreateGroupFragment.newInstance() through the same listener.showFragment, and still return true.

A test should check two things. First, that a browse-mode resume delivers the groups ColorLabel to EventBus subscribers, and that the other modes deliver none. Second, that selecting menu_add shows a CreateGroupFragment.